The order screens in the seller app still call toast helpers that the shared utility library and the common UI module have moved away from. In the refund-apply order list, confirmation and error toasts go through the old `AppToast` class and the old common `ToastUtils` object. The screen should use the toast entry points the rest of the app now uses, so the order module builds against the reorganised libraries again. Every message must still appear exactly as it does today: the logistics notice, status successes, remark confirmation, transfer price change and verification-code failure.

`RefundApplyOrderActivity` shows toasts in two ways today. One is the Kotlin object `app.core.common.ui.toast.ToastUtils`, called as `ToastUtils.INSTANCE.showToast("暂无物流信息")` when a delivery trace is missing. The other is `com.weltavan.android.utility.utils.toast.AppToast.show(context, msg)`, which every other message uses: the waiting-status and ticket-readied successes, "备注成功" after the remark dialog closes, the load-failure message when `msg` is not "null", the `showToast` view callback, the changed transfer diff price, and the verification-code failure. Both come from packages that the library reorganisation is replacing. The order-info screen, the order list adapter and the ticket sell detail screen are being moved in the same way, so this activity is probably one of the last places still on the old names.

The replacements follow the pattern in those sibling files. The app-level helper is now `app.ui.context.ToastHelper`, and it keeps the same `INSTANCE.showToast(String)` shape, so the logistics call only needs a new receiver. The utility library now exposes `com.weltavan.android.utility.utils.common.ToastUtils`, and it takes a context and a message the way `AppToast.show` did. I still need to confirm that this two-argument overload exists. The env-switch code calls it with only a string, and the order-info screen calls it with a context, so both forms are probably there.

One trap is the name. The old common object and the new utility class are both called `ToastUtils`. If I kept the first import and added the second, the file would not compile. Moving the `showToast` call to `ToastHelper` first removes the clash, and then `ToastUtils` in this file can only mean the utility class. I considered routing everything through `ToastHelper` so there would be one entry point. I decided against it because the other migrated screens keep the context-taking `ToastUtils.show` for the per-screen messages, and matching them keeps the module consistent. It also avoids changing which context shows each toast.

Everything around the toasts stays as it is. The remark dialog is still dismissed before the confirmation toast, so a failed update still leaves it open. The `msg.equals("null")` branch still shows the empty state rather than a toast. `swipeRefreshLayout.setRefreshing(false)` still runs afterwards. The transfer flow still calls `transferDialog.refreshData` after showing the new price. A failed verification-code request still only toasts and does not start the countdown. The contexts also stay as they are: `this` in most places, `getActivity()` in the transfer paths, and `RefundApplyOrderActivity.this.getActivity()` in the remark path. The message strings and string resources are unchanged too.

Outside this file, the build files need a look to confirm that the order module depends on the module providing `app.ui.context`. Any remaining references to `AppToast` or the old `ui.toast` packages in the order module also need to be found, because a leftover would break the build the same way. The first import block still uses `app.core.*` packages for the presenter and callbacks, and I leave those alone here.

For testing, the first check is that the module compiles with no import of `AppToast` or the old common toast object. Then, on a device, I would check that each path still shows its exact text once: marking an order waiting, marking a ticket ready, a successful remark, a missing logistics trace, a changed transfer diff price, and a failed verification-code request. A load failure whose message is the literal "null" should still show the empty view and no toast.